The analytics8 library has renamed three checkout event classes by dropping the "Event" suffix: AttemptPurchase, CallbackCheckoutPurchase and ViewCheckout. Checkout code still imports the old names, so it no longer compiles against that library. It should build again without changing how events are tracked.

The checkout analytics router imports AttemptPurchaseEvent, CallbackCheckoutPurchaseEvent and ViewCheckoutEvent from app.analytics8. Those classes now exist only as AttemptPurchase, CallbackCheckoutPurchase and ViewCheckout. The other imports, such as CashbackSent, CreateBag and EventPurchaseApp, keep their names. The router's method signatures and bodies, and those of the matching tracker interface, refer to the old suffixed names throughout.

I could rename every reference in each body. Instead I'll use Kotlin import aliases (`import app.analytics8.AttemptPurchase as AttemptPurchaseEvent`, and likewise for the other two). That keeps each file's edit to its imports and leaves the routing logic alone. I'll apply the same aliases in the tracker interface and in the checkout action classes that construct these events. Other files that reference the old names probably need the same treatment, and I still need to search for them. A compile of the checkout module is the main check. A test that routes each of the three events to its providers would confirm that behaviour is unchanged.